The search screen is out of step with the rest of the app and does not line up with the shared view helpers or with how its view model exposes state. The sticky section headers over the result list are built from a type with an unclear, meaningless name, which makes the screen hard to read and maintain. I want the search screen to use the same helper style and view model access as the other screens, with a clearly named header decoration. Behaviour must stay exactly as it is: sticky headers, tap to open a result, the keyboard hiding on touch, and clear-button and hint updates.

Today the search activity calls setFullscreen with the decor view as an argument. It reads its state through getter calls on the view model: getSearchResults, getHintVisible and getHintText. It keeps its sticky-header decoration in a field typed as b_2, imported from a package whose name is just as unclear. Each time showResults runs, it removes the old decoration, builds a fresh SearchResultAdapter, wraps it in a new b_2, and installs both. The logic is fine. The trouble is the calling style and that one unreadable type.

Three of the shared helpers are moving to receiver form. bindText, setVisible and setImageUrl become extensions on TextView, View and ImageView. bindActivity becomes a plain function that takes the activity as its first argument, and the activity already calls it that way with this, viewModel, status, rv and firstText. So I call window.decorView.setFullscreen(), which matches how the other screens now call root.setFullscreen(). action_clear.setVisible and firstText.bindText already use the receiver form. For the decoration, the class that should be doing this is the sticky-headers library's StickyRecyclerHeadersDecoration, built from the adapter. I refer to it by that name in both the field type and the constructor call and drop the unclear import. That is the least risky choice, because the same adapter is passed in and the remove-then-add order is unchanged.

On the view model side, I switch to the property names searchResults, hintVisible and hintText. I still need to check that SearchViewModel really exposes these as properties and that nothing else in the project still calls the old getters. The click listener's value!! keeps its reasoning: rows exist only after showResults has received a non-null list, and the position indexes that same list. The observers still skip nulls, so the clear button keeps its last visibility. Since a new decoration replaces the old one on every result list, headers cannot stack up.

A test should check four things. After results arrive, exactly one header decoration is attached, and it is still exactly one after a second result set. Tapping a row opens the item at that position in searchResults. A null value from hintVisible leaves the clear button as it was. A hint string ends up in firstText. It would also help to confirm that the screen goes fullscreen as before and that touching the list still hides the keyboard.